The crafter's screen shows recipe progress that stays stuck or stale. The server counts progress and saves it, but the client-side block entity that the screen reads never receives updates, so the progress indicator does not move while crafting. The wanted outcome is that the screen shows current progress as the server advances it.

Right now MagitechCrafterBlockEntity keeps a progress counter, exposed through getProgress(), that the screen reads from the client's copy of the block entity. The server tick only calls m_6596_(), which marks the entity dirty so it gets saved. Nothing sends the saved data to the client. The entity doesn't supply an update packet or an update tag, so the client copy keeps whatever it had at load and progress looks frozen. My fix is to override m_58483_() so it returns ClientboundBlockEntityDataPacket.m_195640_(this), and to override m_5995_() so it returns m_187480_(). That way the update carries the full saved data, progress included, and I don't need a separate sync path.

A packet only goes out when the world is told the block changed. So at the point in the tick where the entity is already marked dirty, I also call world.m_7260_(pos, state, state, 3). I apply the same change to MagipowerMergerBlockEntity. The other progress-bearing entities probably need a look too. Tagging every changed tick adds some network traffic, but that's acceptable here. A test should check that the client-side getProgress() follows the server's value while a recipe runs.